When the init request comes back with an HTTP error status, SDK initialization never finishes. Neither the success nor the failure callback runs, so callers cannot tell whether the SDK is ready. An HTTP error should count as a failed init. Initialization should end and report not ready, and the server's status should reach the failure path.

In InitTask, after `req.send(payload)`, the code only acts when `resp.ok()` is true. On success it base64-encodes the body, parses it, and calls either onSuccess or onFailure depending on the parsed result. When `resp.ok()` is false it falls through silently and no callback fires. The comment there says exactly that. Anything waiting on the callback is left hanging, and EsCoreManager probably stays in its initializing state. The fix is an else branch that calls `callback.onFailure(new HttpException(resp.code(), resp.message()))`, reusing the exception type already used for a parsed failure. That way downstream handling needs no new path, and the caller sees the real status and message. The comment should change to describe the new behaviour. If onFailure itself throws, it still lands in the existing catch.

The test needs the local server to answer init with an error, via `EngineServices.setDown(true)`. The server must be restored in a finally block so other tests are unaffected. Before calling `DradeLorHost.init`, the test waits for any earlier initialization to settle. It then waits for `isInitializing()` to go false and asserts `isReady()` is false. That pins down that the init actually terminates and does not succeed.